The player render hooks in ClientEvents cast the renderer's model to PlayerModel and silence the unchecked-cast warning to do it. The same kind of redundant cast sits on the sound lookups in the client effects code. These casts add noise and hide real warnings, so they should go without changing how anything renders or sounds.

In onRenderPlayerPre and onRenderPlayerPost, the model is fetched from event.getRenderer().getModel() and cast to PlayerModel<AbstractClientPlayer>. Each cast carries @SuppressWarnings("unchecked"), and the pre hook also has a comment saying the cast assumes a player renderer's model is always a PlayerModel. The player renderer's getModel() is probably already typed as PlayerModel<AbstractClientPlayer> through its generic parameters, so the cast does nothing. The suppression only hides a warning that should not exist. I should confirm that the renderer's declared type gives that exact parameterisation. If it does not, dropping the cast will not compile.

The plan is to assign getModel() straight to the typed local and delete the suppressions and the comment. I prefer this to widening the local type, because the code uses model.head and model.hat, which need PlayerModel. The sound casts in GundamClientEffects are the same kind of clean-up: the ModSounds.*.get() calls probably already return SoundEvent. With the casts gone, the SoundEvent import is unused and gets removed. Runtime behaviour stays the same, and the post hook still resets head and hat visibility unconditionally. The main check is that everything compiles without new warnings.